The task-group factories build Task and WorkflowTaskGroup values with mismatched argument names for the same things. Some use id, taskView and requiredTask, others id with identifier, others uiType, and groups mix type, headerStringId and chipType. Every factory should use one consistent set of names, so the models read the same everywhere and stay easy to follow.

In the order-acceptance factory I build three tasks for the "was the order accepted" choice group. The contextual header uses id, taskView and requiredTask = false. The Yes and No choice tasks use id and taskView, and navigate to OrderAccepted and UnableToDeliver. The other factories disagree. The air-waybill and external-reference ones pass the TaskIdentifier as id and the UI type as identifier. The piece-verification and proof-of-pickup ones use identifier and uiType. The root cause is that the Task and WorkflowTaskGroup signatures and their call sites have drifted apart. I want to settle on identifier for the TaskIdentifier, renderType for the TaskUIType and required for the flag. For groups that means groupingOrder, title and taskGroupChipType.

Since these are named arguments, renaming them does not change behaviour. The header task still passes required = false. The Yes and No tasks still leave the flag at its default, which I should check. The group orders 0, 1 and 2 and the interactions are unchanged. I also need to update the Task and WorkflowTaskGroup declarations and any other callers across the project. A factory test should pin down each task's identifier, render type, required flag, groupOrder and interaction.